Across the gde package, the code that drives the communication bean is full of casts such as `((CommBeanSupport) comm).start()`, even though `comm` is already declared as a `CommBean`. The control panel that owns the Connect, Disconnect, Start, Stop, Suspend and Resume buttons is one of the worst cases. The casts add noise, hide what the code is doing, and suggest a type mismatch that isn't there. Please clean up the control panel so it uses the bean through its declared type. Behaviour must stay exactly the same: the same button enabling and the same comm calls.

The control panel keeps a `comm` field assigned from `applet.comm`. Only `CommBean` is imported for it, besides the unneeded `CommBeanSupport`. The constructor registers the panel as a property change listener. `propertyChange` reacts to the "started", "suspended" and "connected" events by enabling or disabling the buttons from the new value together with `isConnected`, `isStarted` and `isSuspended`. The inner `ActionListener` classes call `start`, `stop`, `suspend` and `resume`, and the latter two are wrapped in a try/catch that prints the stack trace. Every one of these calls goes through a cast to `CommBeanSupport`.

I read these casts as upcasts. The bean is created in the applet as a plain `CommBean`, and the casts exist only to reach methods that `CommBean` already exposes as a subtype of `CommBeanSupport`. So they can never fail at runtime, and they add nothing for the compiler. They are leftovers that make each condition harder to read. This is most visible in the "connected" branch, where four nested cast expressions sit inside boolean logic.

I could keep the casts or move the calls into a small helper. Neither is worth it. Calling straight through the field's type is the simplest form, and it matches how the rest of the package uses `comm` once its own casts are gone: the applet, the top panel and `Wrapper` carry the same redundant casts. The same habit shows up in a few other places, such as casting a `SetRef` to `Ref` in `WriteSupport`, casting `getBean()` to `Component` for `repaint`, and an extra `(char)` around `Character.toLowerCase`. I'll clear those in the same pass so the package is consistent. Once no cast is left in the control panel, the `CommBeanSupport` import is unused and goes too.

There are few edge cases. Removing an upcast changes neither the method that is dispatched nor the null behaviour: a null `comm` fails the same way with or without the cast. The checked `Exception` handling around `suspend` and `resume` stays as it is, so what those calls can throw doesn't matter for this cleanup. The one thing I need to confirm is that `CommBean` really makes every method used here visible, including `addPropertyChangeListener`, the three state getters and the four control calls. If the compiler accepts the calls, that settles it.

Compiling the package is the main check. Beyond that, a test should fix the button state after each event. After a "connected" event with true, Connect and the PLC name field are disabled, Disconnect is enabled, and Start, Stop, Suspend and Resume follow the bean's started and suspended state. After "started" and "suspended" events, the paired buttons toggle only while the bean reports it is connected. Pressing each button should invoke the matching bean method exactly once.